EventFinder has two problems. If a GFF has a CDS row for a transcript but no mRNA row for it, the run prints "ERROR: Unable to load gene coords for …" and then fails instead of finishing. Also, when a spliced peptide's segments lie in the same exon but each suggests a different frame, the segments are merged into one FrameShift event that reports a single frame. That misstates at least one part. The run should skip the unusable gene and still write its events. FrameShift merging should only combine segments that agree on the frame.

In the loop over ProximalGenes, a null geneCoords leads to an error message and Utils.WaitForEnter(). The code then goes straight on to read geneCoords[0] into GeneStart, so a transcript without its mRNA row ends the run there. That gene cannot be placed at all, so the right response is to skip it with continue. Its column in Ret stays all null, and the existing comment already says that means no event. I'll extend that comment to cover the missing gene-boundary row. A CDS-only GFF should then still finish with the "Wrote N events to …" line. WaitForEnter probably does not block in a non-interactive run, but that still needs a look.

The merging loop joins two adjacent FrameShift segments whenever their ExonIndex matches. Each segment carries a SuggestedFrame, and merging two that disagree produces one event claiming one frame for both. I'll add SuggestedFrame equality to that condition and update the comment. I won't add a separate frame-change branch. The existing rule already says a same-type segment that fails the merge test is not kept, so the later segment is dropped and the first event keeps only its own span.

For tests, the first should use a GFF with only a CDS row under Parent=tx1. It checks that the output contains the error and ends with the "Wrote 1 events" line. The second should use a cluster row for PEP:TIDEK with a splice inside tx1's single exon, where each part is in a different wrong frame. It expects exactly one FrameShift event whose End is 1110, the end of the first segment, rather than a merged span.